A controller that is already bonded and recorded as paired never delivers its input to an app that has registered its own listener with the controller service. The service binds, and the app's listener gets registered. The controller then comes in range and connects over GATT with its sensor service. The listener should see the connected state, and each sensor notification should arrive as button events, so a click shows up as button 1. Right now nothing reaches the app's listener, so a paired controller is unusable in apps that register their own listener.

The service is bound with the "com.google.vr.vrcore.controller.BIND" action, and transaction 5 is called with a key and a listener. That call returns 1, which suggests registration itself succeeds. The other half of the path is a bonded device whose stored identity carries a driver detail such as "DRIVER_P6", plus a GATT connection to it. That path does not seem to deliver state or button updates to the registered listener. My guess is the driver created for the bonded device is not hooked up to the listeners registered through the binder. Another possibility is that it never enables notifications on the FE55 sensor characteristic through descriptor 2902. I still need to trace how the service picks up the stored identity, opens GATT, and routes parsed packets before I decide where to fix it.

Whatever I do on the service side, the test has to work through the public pieces: SettingsStore.saveDeviceIdentity with the address, and a bonded device on the shadow adapter. I don't want to reach into driver internals in the test. Asserting on service.driver would be the easy route, since an earlier test already does it, but it would not show that data reaches the app's own listener, and that is the actual complaint.

There are some edge cases to check. The listener may register before the controller connects, so the connected state has to be pushed to listeners that already exist, not only to ones that register later. The GATT object has to exist by the time the work looper has idled after registration, because that is when the test takes the device's first BluetoothGatt. The characteristic change callback may go through the work handler or run inline. I have to make sure the button reaches the listener either way, with or without idling the looper.

The test should assert two things: a lastState of 3 once the connection is up and the looper has idled, and a single button id of 1 from a 19-byte packet whose final byte is 1. That byte sits in the last 5 bits, which hold the buttons, with bit 0 as the click. RecordingListener probably needs to record both the last state and the button ids it receives. If it does not already track buttons, that helper needs updating as well.